Picture upload results are unreliable. When the server answers with an error status, the caller is still told it succeeded. When reading the response fails, the failure is silently dropped. Callbacks also run off the main thread. After a multi-picture upload, the caller's list of URLs ends up empty. Callers need results they can trust.

Right now `onResponse` reads the body and calls `mRequestCallback.success(string)` whatever the HTTP status. Any exception goes to an empty catch block, so the caller never hears back. The call also runs on the OkHttp callback thread, so UI code in `success` is unsafe. I'll check the status with `response.isSuccessful()` and route non-2xx bodies to `onError(string)`. I'll send caught exceptions to `onError(call, e)`, which means marking `call` and `e` final. I'll post every outcome through `mainHandler`. This probably matches how `onFailure` already reports errors, but that needs a look.

In `picsUpload`, `callback.callback(true, pics)` hands over the shared list and then calls `pics.clear()`. Anyone holding the list sees it emptied. Passing a copy fixes that. I clear afterwards instead of allocating a new list because other code probably holds onto `pics`.

Tests should pin down three things: a 500 response reaches `onError` with the body, a throwing body reaches `onError(call, e)`, and the list delivered after the last upload stays populated.